In the world scene, dead-end plain tracks get a "closed" image drawn at the track's position when the scene is built. When the map scrolls, for example when the mouse moves to the screen edge, the track views move but these closed-track drawings stay where they were placed. They end up drawn over empty map, beyond the real track ends. The drawings should always sit exactly over their tracks as the map scrolls, so nothing stray shows past a platform's end. Clicking the tracks after scrolling should also still work normally.

Right now, while the scene builds the track group, every box that is a Signal with switching disabled and no outgoing switches or next tracks gets an ImageShape. That image is made from the box's x, y, width and height and the signal's closed image, and it goes into the tracks group just before the box's target. The rectangle is fixed once. The comment says each track's view, meaning each box's target Container, hides over its drawing when the track closes. Nothing moves the drawing with it, so after a scroll it is left behind at the old coordinates.

My fix is to remember each drawing together with the view it belongs to. I keep a final list of two-element Container arrays built inside the same loop. Then I register a scene item whose clear2 copies each view's current bounds (x, y, width, height) onto its drawing through setRectangle. I sync every frame from getBounds instead of hooking the scroller. That way the drawing follows any cause of movement, and I don't have to touch the scroller or its API. The cost is small because the list only holds the dead-end tracks. I'm assuming clear2 runs per frame before drawing, as AbstractSceneItem's use elsewhere suggests; I still need to check when register calls it relative to painting. Boxes with a null target are skipped before this point, so every pair has a non-null view.

A test should scroll the map by moving the mouse to the edge. Then it should sample a pixel just past platform P1's east end and expect black, meaning no stray drawing. It should also confirm that clicking E1's marker and then P2 still works, with P2 reaching SignalState.OPEN after the scroll.